When the server's reply for the worker list is missing "time", "result" or "rewardsPenaltiesList", the list on the worker-choice screen is cleared in the data but the view keeps showing the old rows. After a failed parse the screen should show the empty list, so it matches what it holds.

The response handler clears `list` and then reads "time", "result" and "rewardsPenaltiesList" with `getJSONArray`. If any of them is missing, a `JSONException` jumps straight to the catch block, which only prints the stack trace. The `adapter.notifyDataSetChanged()` call on the normal path is skipped. The data is now empty, but the ListView is never told, so it keeps drawing stale items. It could also probably trip the adapter's consistency check when the user scrolls or taps. The pull-to-refresh spinner still stops, because that code runs after the try on every outcome.

The smallest fix is to notify the adapter in the catch block too. Moving the notify into the common tail would also run it on paths where I haven't checked that `list` changed, so I keep it local to the failure case. The comment above the parsing needs to say that the exception path now refreshes the adapter. A test should feed a reply without "time" and check that the adapter reports zero items and the view is empty.